The contextual flags interface still uses the old names for its scope parameter and its two proto return types. Those names are being retired across the project, so this interface has to follow or it will not compile against the rest. Its accessor names also restart their count for each value type (first, second, third double, then first long, and so on), so one ordinal can refer to many accessors. Every accessor should have its own name, in one running sequence across the whole interface, with the return types and declaration order kept as they are.

Today the interface declares 23 accessors. Each takes an Android Context and a FlagScope. There are three doubles, five longs, two that return ConfigListProto, one that returns KeyListProto, two strings and ten booleans. The names follow the pattern getFirstDoubleFlag, getSecondLongFlag and so on. The class comment says the names give only each flag's type and its position. That position is counted within each type, so "First" appears in five different accessors and the name alone never picks out one flag.

FlagScope, ConfigListProto and KeyListProto are being renamed elsewhere to ConfigContext, ProtoTypeV and ProtoTypeW. The interface has to move with them. While every signature is changing anyway, I will also switch to one running letter across all accessors instead of per-type ordinals. The doubles become getDoubleSettingA through C, the longs getLongSettingD through H, and the three proto accessors getSettingI, J and K. The strings become getStringSettingL and M, and the booleans getFlagN through getFlagW. Twenty-three letters from A to W cover the 23 accessors exactly, so each name is unique and the letters follow declaration order. I considered keeping the old names as deprecated aliases next to the new ones. I am not doing that, because it would double the surface that every implementation must provide, and the old parameter type would no longer exist anyway. The class comment stays as it is for now. It still roughly fits, though the proto accessors now show their type only through the return type, so it needs a second look.

The main risk is a mapping slip, such as sending getThirdLongFlag to G instead of F. That would compile without complaint and quietly swap two flag values. Return types stay the same for each slot, so the compiler catches only mistakes across types, not within one type. Every implementation of this interface and every caller has to be updated in the same step. That probably includes generated or hand-written providers that read these flags through the Flag abstraction, which is gaining get(Context) and get(Context, Object) overloads. Those overloads fall back to get() by default.

A test should check, for each implementation, that each lettered accessor returns the same value its ordinal predecessor returned for a fixed Context and config context. This matters most within the ten booleans and the five longs. Beyond that, a full build confirms that no reference to the old names is left anywhere.